CircuitBreakerDialogLambda implements the unclear project interface pd.k_2 as its one-argument callback type. Other code that expects Kotlin's standard one-argument function type cannot take it directly. It should present itself as a standard one-argument function so callers can pass it without adapting it.

Today CircuitBreakerDialogLambda implements pd.k_2 and overrides invoke(Object), which returns Unit.INSTANCE after acting on the captured CircuitBreakerDialogFragment. The index field picks which of two behaviours runs. The interface name is unclear, but it has the same shape as kotlin.jvm.functions.Function1: one invoke that takes an Object and returns an Object. The same switch is being made across the project, for example in ChatPresenceAdapter, EventCallback and the DAO adapters, with pd.n_2 becoming Function2 alongside it. So this class has to move with the rest, or wherever it is handed to a Function1 parameter will stop compiling.

I only change the implemented interface and the @Override comment. The invoke body, the index dispatch and the fragment field stay as they are. I need to check the places that build this lambda and pass it on, probably the dialog fragment itself, to make sure none of them still cast it to pd.k_2. A test should confirm that each index still runs its matching behaviour and that invoke returns Unit when called as a Function1.